The card and tile image paths in Deck are built with verbose StringBuilder chains that are hard to read. Other classes build strings the same way. The paths should be written as plain string concatenation so the loading loop is easier to read, while the same files still load.

Deck's constructor loops i from 1 to 22 and loads two images per index, "images/<i>_card.jpg" and "images/<i>_tile.jpg". It builds each path with new StringBuilder("images/").append(i).append(...).toString(), split over two lines. The result is an ordinary String passed to loader.loadImage. The chain adds nothing that the + operator doesn't already give, because the compiler handles concatenation itself. A single expression like "images/" + i + "_card.jpg" makes it obvious which file is requested and keeps each assignment on one line.

Concatenating an int into a string produces the same decimal text as append(int), so the paths stay exactly the same. A check that Deck still loads all 22 card and tile images is enough. I'm making the same cleanup in City (the id text), DorderiaAIPlanner (the "no improvement for city_id " message) and ScoreBoard (the score label) so the style stays consistent. City's setText(id + "") is probably still worth a look later, since String.valueOf would read more clearly.